The message history adapter sets view visibility with raw integers (0, 4 and 8) across its row-binding code: role titles, the quoted-answer area, send-status indicators, image and voice rows, and the upload and download progress paths. A reader has to remember which number means visible, invisible or gone, and a comment near the top even has to explain the mapping. I want every visibility call in this adapter to say what it means. Nothing on screen should change, and each row should show and hide exactly the same views as it does today.

Right now every visibility toggle in the adapter passes a bare int. When the image row's holder is built, contentText and progressBar get 4. The role_id switch gives userTitleText 0 for roles 1 and 3 and 8 for role 2 and the default. answerLayout gets 8 when the message is unanswered or the quoted message can't be found, and 0 otherwise. The timestamp view is always set to 8. setQuoteLayout picks among answerImage, answerText and answerPlaceholder by type and direction. The send-status switch toggles progressBar and statusIcon for SUCCESS, FAIL and INPROGRESS. The voice row sets progressBar to 8 and voiceUnread to 4, and the thumbnail loader, sendMessage, the download-progress path and sendMessageWithProgress all pass 0 or 8 as well.

There's no runtime fault here. The trouble is readability and how easily mistakes slip in. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the call says so. Someone who mixes up 4 and 8 swaps "keep the space" for "collapse the space", which is exactly the difference between the image row's INVISIBLE placeholders and the GONE elements elsewhere. The explanatory comment exists only because the numbers can't speak for themselves.

The fix is to use the View constants at every call site. I considered a small helper, something like a show/hide method taking a boolean. That would still need a three-way form for INVISIBLE, and it would hide the Android idiom everyone already recognises. Local constants in the adapter would only duplicate the framework's names. View is already imported, since the bind methods take a View convertView parameter, so I don't need a new import. Because the constants have the same values, the compiled behaviour is identical, and this change is purely about the source reading well.

I need to be careful that each replacement matches its number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The three INVISIBLE cases are the easy ones to get wrong, namely the image row's initial contentText and progressBar and the voice row's voiceUnread. Those must stay INVISIBLE so the layout keeps their space. The null-guarded paths, where loadingBar or the holder's progressBar and contentText may be null, keep their guards as they are. I'm deliberately limiting this to visibility. The setGravity(3) and setGravity(5) calls in setQuoteLayout are a similar readability issue with Gravity constants, but they're a separate concern and I'll leave them for another pass. The comment explaining 4, 8 and 0 becomes mostly redundant, though it does no harm.

Nothing outside this adapter needs to change. The ViewHolder fields, the callbacks it registers (SendCallback2, ImageUploadCallback) and the rest of the binding flow are untouched. I'll grep the adapter afterwards for any remaining setVisibility call with a literal argument so none slips through.

Since behaviour shouldn't move, a test should pin the visibility each binding path produces:
- role_id 1 and 3 show userTitleText, while 2 and other values hide it with GONE.
- An unanswered message, or one whose quoted id doesn't resolve, leaves answerLayout GONE.
- For sent messages, SUCCESS hides both progressBar and statusIcon, FAIL shows only statusIcon, and INPROGRESS shows only progressBar.
- The image row's initial contentText and progressBar are INVISIBLE, not GONE, and so is the voice row's voiceUnread.
- The timestamp is always GONE.

Asserting against the named constants keeps the test as readable as the code.